Text sizes in the HUD and click GUI are written as bare numbers (10 and 12) at every draw, trim, width and centering call. So "small" and "normal" text have no single definition. Changing a size, or keeping widgets visually consistent, means hunting down literals across many files, and it is easy to miss one and leave a measurement out of step with what is drawn. Text sizes should be defined once and referenced by name everywhere.

Today MusicBar passes 10f for the title and the artist. It uses that value both when trimming the text to textW and when drawing it, and it uses 10f again for the elapsed and remaining time labels. ModuleCard, TargetHud, ServerInfoWidget and Coordinates repeat the same pattern with 10 and 12, sometimes written as float literals and sometimes as ints. The values only line up because each call site happens to agree. If a trim or width call used a different size from its matching draw, layout would quietly break: the text would overflow, or the measured width would not match the rendered width.

I'll give FluxFont named size constants, SMALL for 10 and NORMAL for 12. Then I'll replace every literal at draw, drawMedium, drawRight, drawCentered, trim, width and centerY call sites. I'll do this per size role, not per widget, because the role ("small secondary text") is what should stay consistent across the UI. Layout numbers such as pad, the 11f line offset and the 5f time offset stay as they are, since they are spacing, not font sizes. In MusicBar, trim and draw must both use SMALL so that the truncation still matches the rendering. Other widgets and files that use these literals need the same sweep. A check should confirm that every widget still renders at identical sizes and positions.